The discover page's section data is moving to explicit accessor methods on DiscoverCommonBean for its banner, live, recommend and supreme lists. The code that builds and shows those sections still uses property syntax. It needs to go through the accessors so the page keeps showing the same sections.

Today SetData builds the discover list from a homeSelectedBean. It creates DiscoverCommonBean entries with ids "1" to "5" and matching types. It copies bannerList, liveList, recommendList and supremeList onto them by property assignment. The holders (LiveBroadCastHolder, MasterpiecesHolder, RecommendCourseHolder) read the lists back the same way. Once the bean exposes these lists through explicit get/set methods, Kotlin probably no longer resolves the property syntax. So every reader and writer has to call the accessors instead. I won't keep property syntax through a thin alias, because that would hide whatever the accessors now do.

The entry order, ids and types stay as they are. The shucheng entry still gets no list. Null lists from homeSelectedBean pass straight into the setters; how they are stored depends on the bean and still needs a look. The banner holder and any other bean users probably need the same update. A test should build the data and check that each list round-trips through its getter.